The reconnection code is hard to read and easy to get wrong. The state flags, the link state and each timer's armed flag are declared as plain Object. As a result, every read or write in the reconnect, timeout and retry paths has to cast to AtomicBoolean or AtomicReference first. A wrong cast only fails at runtime. The wanted outcome is that these fields carry their real types, so the compiler checks every use and the logic reads directly. Behaviour must stay exactly as it is now.

Today ReconnectRunnable clears the armed flag of whichever timer fired and then acts. For type 0 and the default case it calls onReconnectionTimeout. For type 1 it checks linkState for CONNECTED and otherwise reports DEVICE_NOT_FOUND, but only when hasDevice, reconnectionWanted and bluetoothOn are set and reconnectionBlocked is clear. Every one of those reads goes through an explicit cast, because ReconnectionState and ReconnectTimer declare the fields as Object. The casts add noise, and the AtomicReference cast is unchecked. Nothing stops a field from being treated as the wrong atomic type.

I could wrap each flag in a small accessor method. The simpler fix is to declare the fields as AtomicBoolean and AtomicReference<ConnectionState> where they are defined, so every caller can drop its cast. I'll do the same for UpgradeFlags, which has the same pattern. In BaseReconnectionManager I'll also drop casts on TaskScheduler's scheduler, tasks and executor, which probably means those fields get concrete types too. I still need to check TaskScheduler and its idSource. Once the casts are gone, the concurrent and atomic imports that existed only for them become unused and should be removed.

The calls stay the same: set, get, getAndSet and compareAndSet on the same objects. So the ordering must not change. In particular, armed is cleared before onReconnectionTimeout, and startReconnection reads reconnectTimer.armed before scheduleTask. A test should fire each timer type and check that its armed flag ends up false. It should confirm that DEVICE_NOT_FOUND is sent only when all four flag conditions hold and the link is not connected.